The account requests (SMS code for registration or password change, login, register, change password) build their JSON bodies by pasting user input into format strings. If a phone number, password or SMS code contains a double quote, a backslash or a newline, the body is no longer valid JSON and the server rejects it or reads the wrong values. People with such passwords cannot log in or register. The bodies should always be well-formed JSON, with every field keeping its current name and value exactly as the user typed it. The other request classes that build bodies the same way should get the same fix.

Today each method in AccountRequest writes its body with String.format and a literal template such as {"phone":"%s" ,"password":"%s"}. The %s slots take the raw Java strings, so nothing is escaped. That works for plain digits, and the phone and SMS code are usually digits, but the password is free text. A password with a quote ends the JSON string early. A backslash starts an escape the server never intended, and a control character is not allowed inside a JSON string at all. The server then sees a malformed body, or worse, a different set of fields. The cause is building JSON by hand with string concatenation, not any one template.

Gson is already on the classpath, because GsonConverUtil is imported here. So I want Gson's JsonObject to build each body with addProperty calls and then serialise it with toString(). That gives correct quoting and escaping with no new dependency. I could write a small escape helper and keep the format strings, but that copies what the library already does and leaves every template open to the same mistake. I could also define request POJOs and serialise them, but that adds a class per endpoint for bodies with two to four fields. A JsonObject built inline keeps each method self-contained and easy to compare with the old template.

The field names and constant values have to stay exactly as they are: phone, type with "register" or "change_password", password, code, and type "student" for register. The output loses the stray whitespace the old templates had, such as the space before the comma in login, and that does not matter to a JSON parser. One behaviour change is null. Before, a null argument became the quoted text "null". Now addProperty with a null String stores a JSON null. That is probably more correct, but the callers likely never pass null anyway, and it is worth a look. The Logger.i calls in the two SMS methods still log the body, now in compact form.

The same hand-built pattern appears in CouponRequest, CommonRequest (feedback, where the free-text content field is the most exposed), ActivityRequest, CommentRequest, SearchRequest and OrderRequest, so I am converting those too. Numeric fields there, such as activity_id, score, len, start, course_id and coupon_id, go in through the Number overload of addProperty, so they stay unquoted numbers as before. CommentRequest can lose its two near-duplicate templates and add pic_url only when it is non-empty. Each file needs the JsonObject import.

A test should build each body with awkward input (a quote, a backslash, a newline and non-ASCII text in the password, feedback content or search keyword) and parse the result back with Gson. It should check that parsing succeeds and that every field returns the exact original string. It should also check that numeric fields are JSON numbers and that the optional pic_url key appears only when a URL is given.